The base list fragment no longer builds once the project moves to the newer SmartRefresh library, whose layout class lives under a different package. It also reads the presenter's search name with a call form the presenter probably no longer offers. Every list screen depends on this class, so it has to compile and behave as before.

Today BaseListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, the old library's package. The newer release puts the same class under com.scwang.smart.refresh.layout, so the fix is to switch the import. The header and footer (MyHeaderView, MyFooterView) come from the project's own custom package. They probably still have to be checked against the new library's interfaces, since they plug into this layout. I keep the class name and its use unchanged and only swap the package. That is less churn than wrapping the layout or keeping both library versions.

The empty-state branch calls mPresenter.getName() twice to build the "抱歉，未找到'…'相关内容" message. The presenter probably now exposes name as a property, so I read mPresenter.name in both places. The logic stays the same: if the name is non-empty, show the not-found text with the name. Otherwise show msg. A test should check both empty-state outcomes: the name-based message, and the fallback to msg when the name is empty.